The application class still talks to the injection, worker-factory and collection libraries directly: it implements their holder interfaces and builds its worker map with their types. The rest of the project now goes through its own injector, component-supplier, map and worker-factory types, so this class no longer fits with them. It should be brought in line while startup behaves exactly as before. The singleton component is still built lazily over this application. Both workers, ImageClearWorker and PurchaseAckWorker, are still registered with WorkManager's factory before the platform's onCreate runs.

Today TorrovoApp implements Configuration.Provider and GeneratedComponentManagerHolder. It holds an ApplicationComponentManager whose supplier lambda builds a SingletonComponent over an ApplicationContextModule for this application. generatedComponent() and componentManager() hand out that component and that manager. In onCreate it fills an array that alternates worker class names with provider0 and provider1 from the component. It then turns the array into an ImmutableMap, which rejects null keys and values, and wraps the map in a HiltWorkerFactory. That factory is what getWorkManagerConfiguration passes to the Configuration.Builder.

The need is consistency. The project's own interfaces and helpers now cover these roles, so this class should implement and use those. The component supplier becomes the Initializer over this application. Its get() builds the same SingletonComponent over an ApplicationContextModule, so wrapping it in LazyInjector preserves what the old lambda produced. The holder interface becomes ComponentProvider, which means the accessor is named getInjector instead of generatedComponent. Every internal call has to follow that rename, including the cast to SingletonComponent in onCreate. componentManager() keeps its name but returns the LazyInjector. I replace the Hilt worker factory with StartCastCompanion and the map with MediaDownloadModel.create(2, keysAndValues, null).

I could fold the null checks into the map construction and trust it to reject bad entries. Instead I call RuntimeHelpers.checkEntry explicitly for each name and provider pair before building. That keeps the fail-fast behaviour ImmutableMap gave at startup, without depending on the new map to enforce it. I still need to look at whether checkEntry throws the same kind of exception on a null provider, and whether create treats the count as entry pairs over the alternating array. Dropping the androidx.work.Configuration import leaves getWorkManagerConfiguration still overridden, so the types there become fully qualified. The override now probably comes from VodServiceCompanion, which I need to confirm declares that method.

There is also a second Initializer, built with kind 10 and stored in the initializer field. That constructor leaves application null, so its get() throws IllegalStateException. Nothing here asks it for a component, and it must stay that way. If anything ever routes a component request through that field instead of the injector, startup fails. The ordering in onCreate is unchanged: the factory is set before super.onCreate, as the comment requires, inside the same guarded block.

A test should pin down several things. getInjector returns a SingletonComponent built over this application, and repeated calls probably return the same instance, which depends on LazyInjector caching and needs a check. componentManager returns the injector field. After onCreate, the worker factory maps the ImageClearWorker and PurchaseAckWorker names to provider0 and provider1 respectively. getWorkManagerConfiguration carries that same factory. A null provider should make startup fail in checkEntry rather than produce a half-built map.